Callers that open a product's detail screen (by product id, goods id or encrypted product id) cannot rely on default arguments. Each must spell out every optional value, and named arguments at call sites such as the goods deep-link policy don't line up with the parameter names. The contract should live in the app navigation package, with defaults callers can omit.

Today `ProductDetailActivity.CreateIntent` implements `navigation.CreateProductDetailIntent` through `createProductIntent`, `createGoodsIntent` and `createEncryptedProductIntent`. Each takes a context, an id, optional sub-product id or affiliate code, a tab, and two boolean flags, and builds the intent. The old contract is probably not declared in a way that lets Kotlin defaults reach callers, so omitted arguments fail to compile. `GoodsViewPolicy` also passes `productId`, `affiliateCode` and `activeTab`, which don't match the goods parameters `goodsId`, `afcd` and `tab`. I'll declare a Kotlin interface in `app.navigation` with defaults on every optional parameter. The activity's factory, renamed `IntentFactory`, implements it and keeps its intent-building bodies. The method names (`openProductList`, `openSearchResults`, `openCategory`) read oddly for a detail screen, but callers must use them.

I keep an import alias mapping the new interface to the old `CreateProductDetailIntent` name, so leftover references in this file still compile. That probably needs a cleanup pass later. The Hilt binding that pointed at `CreateIntent` has to move to `IntentFactory`, and every caller needs its method and argument names updated. A test should check that each of the three methods, called with only the required arguments, gives the same intent as before with the defaults applied. It should also check that the goods deep link still carries its number, affiliate code and tab.